The Study tab in the home screen misbehaves when its view is rebuilt. If the system recreates the activity, the Study tab's pages come back empty: the pager shows no pages, or the wrong ones. If the Study fragment is detached and attached again, the tab titles and pages pile up, so there are more than the four expected tabs (综合, 推荐 and the others) and the indicator no longer matches. The tab should show its four pages and titles correctly after any view rebuild, and tests should cover both cases.

Today StudyFragment builds its pager by appending four pages to `fragments` and four titles to `mTitleDataList`. It then hands them to a MyFragmentPagerAdapter created with `getActivity().getSupportFragmentManager()`. Two things follow from that. First, the page fragments live in the activity's manager, not in the Study fragment's own. After the activity is recreated, the restored pages belong to the wrong owner, and the pager probably cannot reattach them to its view. Second, the lists are fields. When the view is made again after a detach and attach, the setup code appends again and we end up with eight entries instead of four.

My fix is to make the adapter use `getChildFragmentManager()`, so the pages are nested under StudyFragment and are saved and restored with it. I will also clear both lists before filling them. I could try to guard the setup so it runs only once, but the view is new each time and needs a fresh adapter anyway, so clearing and rebuilding is simpler.

Nesting the pages means anything that reached them through the activity's manager must now look inside the Study fragment's child manager. That applies to the "jump" fragment result, which now goes through the child manager, and to the test helper StudyTab.binding, which has to search child fragments as well. Other code that sets the "jump" result probably needs the same look.

The tests should pin down three things. After `controller.recreate()`, the ViewPager shows current item 1 with three child pages. After a detach and attach, the adapter count is still 4 and 推荐 is highlighted. The indicator also still has 4 touchable titles.